When the orientation is toggled, the screen does not always switch at once. The new portrait or landscape value is saved to the "rotate" setting, but the rotation only follows if the preference-change callback fires. Toggling should apply the new orientation immediately and reliably.

Right now toggleOrientation computes the opposite of rotationPreference (MODE_PORTRAIT becomes MODE_LANDSCAPE, and anything else becomes MODE_PORTRAIT) and commits it to the "rotate" key. It then relies on onSharedPreferenceChanged to pick the value up, as the doc comment says. That listener probably only runs while the controller is registered, which may be limited to between start() and stop(), so the current path can miss the update. I'll compute the new mode into a local once, commit it, and then call setRotationPreference with it directly. Reusing the local keeps the saved value and the applied value identical. I'll update the doc comment to match.

While registered, the listener will likely also fire and set the same value a second time. That should be harmless if setRotationPreference is idempotent, which still needs a look. A test should confirm that toggling flips rotationPreference without a listener, and that the stored "rotate" value matches it.